The code is full of redundant casts on findViewById results, such as (TextView) view.findViewById(...). These add noise and trigger lint "redundant cast" warnings. Clean them up across the fragments, activities and adapters, and keep behaviour unchanged so the views resolve to the same types.

In CadastroEtapaMenuFragment, the loop that inflates cadastro_etapa_row looks up txtItemTitulo, txtItemDescricao and txtItemNumero with explicit (TextView) casts. A few lines later, the imgCheckedEtapa lookup already assigns to an ImageView without a cast, so the fragment mixes both styles. findViewById is probably generic on the API level this project compiles against, so the type is inferred from the assignment target. That makes the casts redundant. I'll drop them so every lookup here matches the uncast style.

The same cleanup applies to the adapter ViewHolder, BaseFragmentActivity, the popup and permission activities, and FooterControllerActivity. In TermosDeUsoActivity, only the lookup assigned to a local gets cleaned. The casts used inline before calling setText stay, because there the cast is what selects the TextView type. Runtime behaviour doesn't change: a mismatched layout still fails with a ClassCastException at the assignment, and a null result from an optional view stays null. No new test is needed. Building the project cleanly and checking that the redundant-cast lint warnings are gone is enough.